The Smart Unlock test classes each carry an identical private sign-in helper, and the fingerprint screen-lock test has its own private PIN-typing helper. These copies can drift apart. The steps should be written once, so every UI test signs in and enters a PIN the same way.

SmartUnlockTest and SmartUnlockSettingTest both define the same private signIn. It launches the app, taps the permission OK button once it appears, waits for the login button, types the id and password, taps login and waits for the main tab, with timeouts of 3000 and 5000 ms. ScreenLockFingerprintTest defines a private pin. It clicks the matching key among number_0 to number_9 for each digit in the given string, idles the main looper for 60 ms because the app checks the PIN 50 ms after input, and then calls settle. All of these lean on AppTestBase members such as launch, tap, await, type, shown and settle. So the shared base class is the natural single home, better than a separate utility that would need those members passed in.

I'll drop the private copies and let the three classes call the inherited versions. The timeouts and the 60 ms idle must carry over exactly, or the tests become flaky. Once pin is gone, the Looper and Duration imports in the fingerprint test are probably unused and need a look. Other test classes may hold similar copies and are worth checking. No new test is needed. The existing tests should pass unchanged and confirm that sign-in and PIN entry behave as before.